The shop's carriage (shipping) fee is stored in a shared field named `balance`, and uploaded video URLs sit in a field named `nickname`. Anyone reading the code assumes these hold the account balance and the user's nickname. That invites real bugs, such as overwriting one value with another. The fields should be named for what they actually hold, with behavior unchanged.

In this goods-editing screen, the carriage button passes `UserStatusManager.balance` as the "carriage" extra to `CarriageSetActivity`. After request code 1 returns, `onActivityResult` shows "运费：…元" using that same field, and it hides `ll_carriage` only when the value is exactly "0.00" or "0". So `balance` is really the shop carriage fee. The publish and self-play screens do the same, and they also treat `nickname` as the uploaded video URL. A reader can't guess either meaning from the name, and any code that assigns a real balance or nickname would probably corrupt these values.

I'll rename the fields in `UserStatusManager` to `shopCarriage` and `uploadedVideoUrl` and update every reader and writer across the activities. That includes the comments that name the fields. I'm not adding a new field beside the old one, because two fields could drift apart. The string checks stay exactly as they are. Anything that writes the value, probably `CarriageSetActivity` and the upload handlers, still needs a look. A test should confirm that a carriage of "0" or "0.00" still hides the row and that other values show it.